The product list adapters are full of redundant casts around `findViewById`. This adapter casts the `gif_loader` lookup to `View`, and the sibling adapters cast to `TextView`, `Button`, `ImageButton` and so on. The IDE flags each one as a redundant cast, which buries the useful warnings. I want these lookups cleaned up in this adapter and the related ones, with no change in behaviour: the loader must still show and hide exactly as it does now.

In this adapter, three methods fetch the loader with `(View) context.findViewById(R.id.gif_loader)`: `favouritesUpdateAPI`, the add/increase/decrease method, and `submitIns`. The result goes into a `final View gifImageCallView`, which is then made visible or hidden around the Retrofit call. `findViewById` already returns a `View`, and on current SDKs it is generic and infers the target type. So the `(View)` cast does nothing at runtime and only adds a lint warning. The fix is to drop the cast and keep the rest of each line as it is. I'm not suppressing the inspection and not introducing a helper, because the compiler already does the inference.

Edge cases stay the same. If a hosting layout lacked `gif_loader`, the lookup would still return null and the following `setVisibility` would fail just as before. The existing comment that the activity layout must contain `gif_loader` still applies. The sibling adapters get the same treatment. There, dropping a `(TextView)` or `(Button)` cast relies on inference from the holder field's declared type, so each field's type needs a quick check. In one sibling, a `((Activity) context)` cast also goes away, which probably means `context` there is already typed as an activity. No logic changes, so no new unit test is needed. A build plus a manual check that the loader appears during favourite toggles, cart updates and special-instruction submission covers it.